Tapping a link in the web page or chat views crashes the app when no installed app can open that kind of link. The app should stay up and ignore the tap. A link the device can't handle should never take down the whole screen.

In MyPageWebViewClient, shouldOverrideUrlLoading builds an intent in two places. The first branch takes its context from baseFragment.getActivity(), and the WebChatFragment branch takes it from baseFragment2.getActivity(). Both call startActivity directly once the context is non-null. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing null-context check already drops the intent quietly while still consuming the URL, so silently ignoring an unhandled link matches that behaviour. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the return values unchanged.

I could check resolveActivity first, but that can give false negatives under package visibility rules, and catching the exception is simpler. PageLoadWebViewClient and ChatFragment launch links the same way and need the same guard. A test should give a URL with no handler and check that there is no crash and that the URL is still consumed.